The home presenter does not build against the current calendar library and view contract. It reads calendar dates through short, unclear accessors, hands the home page model to the view through a callback the other LCE views no longer use, and takes a boxed user id in checkUpdate. It should use the library's year, month and day getters and the shared data callback, with unchanged date formatting and day matching.

Right now formatCalendarDate builds a "yyyy-MM-dd" string from day.t(), day.i() and day.b(), padding month and day with a leading zero when under 10. The courses handler matches a loaded bean by comparing DateUtils.getDayOfMonth(date) with day.b(). The home page load ends with view.showHomePage(homePageModel). The companion views are being moved to the library's getYear/getMonth/getDay and to a common setData callback; MonthViewFragment, for example, now receives its model through setData. So this presenter has to follow. Otherwise it calls accessors and a view method that no longer line up with the rest. I'll swap each accessor one for one rather than wrapping Calendar in a helper, because the semantics stay the same and the formatting logic can stay inline. HomePageView's method probably needs the same rename, and its implementers need a look.

checkUpdate should take a primitive long, which matches how the id is really used. The edge case is any caller passing a nullable Long: it would now unbox at the call site and throw on null, so I need to check those callers. A test should pin formatCalendarDate padding, where month 3 becomes "03" and 12 stays "12", and the same for the day. It should also check that the courses are shown only when the bean's day of month equals the selected day.